The model classes, VideoItem included, mark their fields with an unclear annotation, `qj.c_2`, instead of Gson's standard serialized-name annotation. Readers can't tell which JSON keys the fields bind to, or which library reads them. The fields should use Gson's own annotation. The wire keys must stay exactly as they are, so stored and incoming JSON keeps mapping correctly.

Every field in VideoItem carries `@qj.c_2(value = "...")`, and the value is the JSON key. Most keys match the field names. Two do not: coverUrlBig binds to "coverUrl_374_561" and webpUrl binds to "videoUrl_374_561". If I drop the annotation, or let the key follow the field name, those two would silently stop deserializing. So I am swapping only the annotation type. Each value string stays character for character. I keep the fully qualified `com.google.gson.annotations.SerializedName` form, as the file already qualifies `qj.c_2` inline. I leave @NotNull/@Nullable as they are.

The same swap has to happen in the sibling models: VideoTemplate, TemplateListResult, GenerationDraft and WorkDraft. In those files the `zi2.l0_2.p` null checks also become `Intrinsics.checkNotNullParameter`. That probably requires Gson to be on the classpath, which still needs a look. A test should round-trip JSON containing "coverUrl_374_561" and "videoUrl_374_561" and assert that coverUrlBig and webpUrl are populated. A null "videoUrl_374_561" should still be accepted.